The main-thread helper names are unclear. `MainThreadHandler.runOnMainThread` hides the fact that the callback is queued and not run straight away, and `MainThreadHandler.context` does not say it holds the application context. Callers across the bookmark code should use names that match the behaviour.

Every background bookmark task, including the save path in SaveBookmarkTask, ends by handing a result notifier such as EditBookmarkResultNotifier or AddBookmarkResultNotifier to `MainThreadHandler.runOnMainThread`. The name reads as if the notifier might run at once when the caller is already on the main thread. These tasks run off the main thread and only ever need to enqueue work, so `post` describes the contract better. I am renaming the method together with the `context` field, which becomes `appContext`. I am not adding a separate overload, because two entry points with the same behaviour would just invite inconsistent use.

In this file only the two notifier hand-offs change. The early return after the edit branch and the add path, where success needs an insert result above 0, both stay the same. Every other caller has to move in the same step. That includes the load, delete, move and folder tasks, the adapters that read `MainThreadHandler.context`, and CreateFolderPresenterTask, which also switches from `controller` to `bookmarkManager`. The handler class itself probably needs the matching rename, and it is worth checking. A test should pin that notifiers still reach the presenter on the main looper with the same boolean result.